In the library list, the three per-book action buttons in each row sometimes look wrong after scrolling. Once a button is shown in its alternate state, a recycled row that should show the normal menu button keeps that alternate look instead of its original background. Separately, when a list request fails, the list's end-of-load handling reports the same outcome as a successful load, so the pull-to-refresh and load-more state can be misleading. Rows should always show the look that matches their data, and a failed request should be reported as a failure.

In ViewHolder2 of WeBookAdapter, tvB1, tvB2 and tvB3 each have two branches when bound. One branch sets the button unclickable and, judging from the symptom, probably changes its appearance, including the background. The other branch clears the text and sets the menu_btn1 drawable on the left, but never touches the background. Because list rows are recycled, a holder that once went through the first branch keeps that background when it is later bound to an item that needs the normal button. The layout's original background is then gone for that view.

The simplest fix that does not depend on knowing the layout's resource IDs is to capture each button's background in the ViewHolder2 constructor, right after the findViewById calls for tvB1, tvB2 and tvB3, when the view is still exactly as inflated. I keep the three Drawables as fields and put them back in each else branch. Restoring from a resource ID with setBackgroundResource would also work, but I would have to copy the ID from the XML and keep the two in sync. I use setBackgroundDrawable rather than setBackground because the latter needs a newer API level. The project's minimum SDK still needs a check. Each holder caches only its own view's drawable, so no Drawable instance is shared between views.

I should also check whether the other branch changes more than the background, such as text color or padding, and whether clickability is restored in the else branch. If not, recycled rows could still carry leftover state. Changing that is outside this fix, but it should be confirmed.

In the request's onFailure callback, endLoad is called with true, the same as on success, probably. The flag most likely signals success or whether more data is available, so a failure should pass false. I still need to check what the base class PullToRefreshBottomLoadActivity does with it. A test should scroll a list that mixes both button states and confirm the normal rows keep their original background. It should also simulate a failed request and check that the list's load state is not reported as successful.